The live chat group adapter resolves its default gift-message colour and default message-row background through unclear helper classes (`t.f_2.a`, `s.a_2.f`) rather than the standard AndroidX resource APIs. This makes the code hard to read and maintain. The lookups should use the recognised platform compat calls instead, with unchanged behaviour.

In the adapter, the fallback text colour for gift messages comes from `t.f_2.a(resources, R.color.gift_message_color_default, theme)`. The default row background comes from `s.a_2.f(context, R.drawable.message_row_default_background)`. Both names are unclear, and readers can't tell what they do without digging. The argument shapes match `ResourcesCompat.getColor(Resources, int, Theme)` and `ContextCompat.getDrawable(Context, int)`. The same swap is being made in other classes too: `s.a_2.f` becomes `ContextCompat.getDrawable`, `a_2.d` becomes `ContextCompat.getColor`, and `DrawableCompat.n` becomes `setTint`. So I will call the AndroidX methods here as well.

In this file I use fully qualified names rather than new imports. That keeps the edit to the two call sites. The call that passes the theme keeps theme-aware colour resolution. The fallback paths still return the same resource IDs, so the output should not change. I still need to check whether `s.a_2` and `t.f_2` have other callers before anyone removes them. A quick instrumented check would be enough: a default-coloured gift message should render the `gift_message_color_default` colour, and a row without a custom gradient should render the default background drawable.